The live-info result listener reports the end of the info request to the report manager with a call the report manager no longer provides under that name. Both the success and failure paths should record the finished info step the same way the on-demand play path does, so the code builds and the reporting stays consistent.

Today LiveInfoResultListener calls reportManager.onCgiFinished() in two places. One is in the success branch, after it stores liveProgInfo and sets playerState2 to STATE_CGIED. The other is in onGetLiveInfoFailed, after the failure log. PlayInfoListener is moving to the report manager's own method names: finishGetVInfo(code, data), setVurl, setDltype, setVodFormat and setTpay. So the live path should also mark the end of the info step through finishGetVInfo instead of a separate onCgiFinished. That gives one entry point for ending the request.

The live path has no vinfo result object, so I pass null. I pass 0 as the code on both paths. That matches what the old onCgiFinished call recorded, which carried no error code. The failure's module and retCode are still only logged and not passed along. I still need to check that finishGetVInfo accepts null data without dereferencing it. A test should cover both the live success and failure paths: each should stamp the vinfo end time without throwing when data is null.